In DraftDialogClickListener, and in similar listeners around AddVideoCommentFragment, parameters and locals have meaningless names like i and i2. This makes the mode-based dispatch hard to follow. Rename them so each name says what the value is. Behavior must stay exactly the same.

DraftDialogClickListener holds a mode int and the AddVideoCommentFragment. Its onClick switches on a local copy of mode to pick a branch, for example the discard/restore draft handling in case 0. Right now the constructor argument is called i. The onClick button argument is also i, and the local copy is i2. A reader has to trace assignments to see that the switch runs on the stored mode and not on the dialog's which argument. Since both are ints named i, those two are easy to confuse. I'll name the constructor parameter and the local mode, and the second onClick parameter which, as DialogInterface.OnClickListener names it.

This is a rename only. The fields, the switch cases and the branch bodies stay as they are, so nothing should change at runtime. BitmapCallback has the same pattern, so I'll rename its constructor int to mode and its invoke argument to value, to keep the two consistent. A test should confirm each mode still reaches the same branch.